The legal agreements binding, like several other layout bindings, recognises its variables by hard-coded numeric ids such as 528, 214 and 132. Nothing ties these numbers to the ids the project's binding registry actually assigns. If the registry's numbering ever differs, a caller that sets a variable by its registry name is told it was not taken, and property-change listeners receive the wrong id. The binding should use the registry's ids for every variable it accepts and every change it announces, so it keeps working when the numbering changes. Behaviour should otherwise stay the same.

Today `setVariable` in `LegalAgreementsLayoutBindingImpl` runs through an if/else chain that compares `variableId` against bare integers. There are ten of them: 528 for titleBgColor, 1 for titleTextColor, 214 for submitText, 132 for contentFont, 10 for titleText, 240 for contentText, 309 for submitBgColor, 130 for submitFont, 445 for submitTextColor and 406 for pageBgColor. A match casts the value to String and calls the setter. Anything else falls to the else branch and returns false. The setters set a dirty bit under `synchronized(this)`, most then call `notifyPropertyChanged` with the same bare integer, and then call `requestRebind`.

The weakness is that these numbers stand alone. Callers and observers almost certainly refer to variables through `com.kotlin.mNative.BR`, whose ids are assigned per variable name across the whole project. Whenever a variable is added or renamed, that numbering can move. The literals here would then silently disagree with it. `setVariable` would return false for a legitimate id, or worse, route a value meant for one field into another setter, where the String cast might throw. The same numbers also appear in the sibling bindings: 132 as contentFont in DocDetailItem, RefAsListItem, VideoItem, NameItem and NumberItem, and 499 and 84 there as well. So a drift would break many layouts at once.

I'll import `com.kotlin.mNative.BR` and compare against `BR.titleBgColor`, `BR.titleTextColor`, `BR.submitText` and the other seven names, and pass the same constants to `notifyPropertyChanged`. I considered just correcting the numbers to match the registry today. That only postpones the next mismatch. I also considered declaring local named constants in this class. That would read better but would still copy the values rather than follow them. Referencing the registry directly is the only option that stays correct by construction. The if/else shape also does not depend on the ids being usable as switch labels.

Behaviour has to stay exactly as it is apart from where the ids come from. An unknown id must still return false and leave state untouched. A known id with a non-String value must still throw ClassCastException from the cast. The dirty-flag bits (0x8 for submitText, 0x10 for contentFont, 0x40 for contentText and so on), the order of notifying before `requestRebind`, and the locking all stay put. I'm mapping names, not reordering logic, so each branch must keep calling the same setter it calls now.

The same swap is needed in DocDetailItemBindingImpl, RefAsListItemBindingImpl, VideoItemBindingImpl, NameItemBindingImpl, NumberItemBindingImpl and probably other bindings that carry literal ids. Each one needs the import, the `setVariable` comparisons and the `notifyPropertyChanged` arguments converted together. If the comparisons and notifications got out of step, listeners would hear a different id than the one used to set the value. I also still need to check the setters in this class whose notification calls I haven't touched, such as the title ones, for any remaining literals.

A test should set each of the ten variables through `setVariable` using its `BR` name. It should check that the call returns true and that the value reaches the matching setter. It should also check that an unrelated id returns false and that a non-String value throws ClassCastException. Finally, a registered property-change callback should receive exactly the `BR` id for each setter that notifies, such as `BR.submitText` or `BR.pageBgColor`.